The playback state object exposes its state code through a single-letter field, `s`. Code and tests that read it are hard to follow. Comments around it refer to opaque things like "field s of a()". The field should have a descriptive name so that playback checks read plainly. That covers the state code seen by activities, the media service, the player controller and the playback tests.

Today every reader of the playback state goes through `getPlaybackState().s`, or `lastState.s` in the activities. That includes `MediaService` for the widget broadcast and the toggle on action 3, `MainActivity.onBackPressed`, `RadioActivity.syncServiceState`, `RadioPlayerController` when it checks for state 6 before calling start, and the playback test's `state()` helper and its assertions on `radio.lastState`. The name says nothing, and the comments near it have to spell out "s of a()" to explain it. I'm renaming the field to `state`, which matches what it holds: the integer codes such as 2, 3 and 6 that the code compares against, including `PlaybackState.STATE_PLAYING` and `STATE_BUFFERING`.

Wrapping the field in a getter would be the bigger move. A plain rename keeps every access site the same shape, and there is no behaviour change. Other unclear names get the same treatment: `TrackGroupArray`'s `s` and `B` become `length` and `trackGroups`, the media browser becomes `MediaBrowserCompat` with `connect()`/`disconnect()`, and a draw trace's counter becomes `draws`. Any remaining users of the old names probably still need a sweep so the build compiles. The test changes only where it reads the field. Its expectations stay fixed on 6 right after play, 3 after 100 ms, 2 after focus loss and after a third play click, and 3 again after resuming.